The ticket screen bindings read their colors through Colors.n(key, context), an opaque name with the arguments in an odd order. Other bindings use a readable getColor call with the context first. The ticket bindings should use the same readable, consistent call, so the code is easier to follow and maintain.

Right now FragmentMyTicketsBindingImpl resolves groupedBackground, secondaryGroupedBackground and textColorSecondary through Colors.n("key", getRoot().getContext()), and it does this only when Colors is non-null. Otherwise the values stay 0, and per the comment the views end up transparent. The name n says nothing, and its argument order is the reverse of what the other bindings use. SimpleTicketHeaderBindingImpl has the same pattern with five keys. The binding classes in app.binding3 already call getColor(context, key), or are moving to it, so I'm bringing these calls in line. I'm not adding a wrapper or keeping n as an alias, because one name with one argument order is the point.

Only the call changes. The null guard, the dirty-flag mask 0x3 and the zero-color fallback stay as they are. I still need to check that Colors really exposes getColor(Context, String) and returns the same int that n did. I also need to check that no other caller still depends on n. A test should bind a known Colors into both bindings and assert the background and text colors the views get. It should also check that a null Colors still leaves them transparent.